The AppToolbar composable in TopAppBarKt is hard to read and maintain. Its parameter types, null checks and composer calls use unclear names. Nothing in the signature or body says it takes a Compose Modifier, click callbacks and a Composer, or that it starts and ends a restart group. I want the toolbar expressed in the standard Compose runtime and Kotlin types and calls, with behaviour unchanged: same skipping, same defaults and same restart handling. This matters because sibling composables in the package are being brought to the same vocabulary, and the design-system code should read and link consistently.

AppToolbar currently takes a modifier typed as zzdo. Both click callbacks are typed as emitAllImplFlowKt__ChannelsKt<getConsumedvolatile>, and the composer is a createDelegate. The body null-checks modifier, title and onRightIconClick through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer. It then opens a group with composer.read(-630892711) and compares arguments with an overloaded read or ComponentActivity. The skip decision goes through IconCompatParcelizer(boolean, int). The method then skips with getSavedStateRegistryControllerannotations, closes defaults with a bare read(), and traces through three IObjectWrapper helpers. At the end it takes a getIsDiscoverable from _init_lambda5 and hands it the restart lambda via write. The dirty-bit logic is readable thanks to its comments, but almost every call it depends on has a name that says nothing about its role.

The need is readability and consistency. The comments already describe a standard Compose restartable function: the 74899/74898 skip mask, the 384 and 24576 default slots, and the restart scope that receives post-default values. So the fix is to name each piece for what it is. The modifier becomes Modifier, the callbacks become Function0<Unit>, and the composer becomes Composer. The null checks become Intrinsics.checkNotNullParameter. The lifecycle calls become startRestartGroup, changed, shouldExecute, skipToGroupEnd, endDefaults and endRestartGroup, and the scope becomes ScopeUpdateScope, which takes the restart lambda through updateScope. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The padding helper moves to PaddingKt, and the content lambda is cast to Function2 rather than FlowKt__CollectionKt.

I rename in place rather than restructure. A rewrite could be tempting, such as collapsing the duplicated JsonObjectWriter.INSTANCE locals or folding the dirty computation. But the bit arithmetic has to stay exactly as it is, and the point here is to make names honest, not to change how the function skips. The same reasoning lets me leave names I can't yet pin down untouched, including menuHostHelperlambda0, zzfg.write, zabp, IOUtils.ComponentActivity, nextOrNull and getServerAuthCode. PaddingKt keeps its read method name for now, and that name still needs a look.

Overloads are the main edge case. The old read was doing three jobs. With an int it starts the group, with an object it compares, and with no argument it closes defaults. ComponentActivity compared the lambdas. I have to map each call site by its arity and argument, not by its old name, and the nullable Integer icons have to reach the Object overload of changed. The trace start now passes 0, -1, -1 ahead of the label "com.draritra.eva.core.designsystem.component.AppToolbar (TopAppBar.kt:107)". I need to confirm that matches the traceEventStart signature in use. Both skipToGroupEnd sites, the one inside the defaults branch and the one in the outer skip, must keep their positions. The null-scope early return must stay as well.

Other files move to the same vocabulary, including DescriptionTextField, BottomSheet and AboutEvaBottomSheet. I should check them for consistency. BottomSheet still null-checks state through Intrinsics.IconCompatParcelizer and still compares state with composer.read, so those probably want a follow-up. Imports here cover Composer, ComposerKt, Modifier, ScopeUpdateScope, PaddingKt, Unit, Function0, Function2 and Intrinsics. Callers of AppToolbar that pass the old types will need updating wherever they live.

A test should pin down that behaviour is unchanged. It should check these things:
- Recomposing with identical inputs skips the body.
- Changing title or either callback reruns it.
- Omitting leftIcon and rightIcon yields the default icon resources.
- Omitting onLeftIconClick yields its default handler.
- Passing a null modifier, title or onRightIconClick fails the parameter check.
- A forced recomposition through the restart scope sees the same post-default values as the first pass.